When the payment loading dialog is dismissed and a new one is shown on the same screen, the two spinning marks interfere. The dismissed dialog's mark can start turning again, and the new dialog's mark may not animate as it should. Each loading dialog should own its animation: once dismissed, its mark stays where it stopped, and the next dialog's mark turns normally. Payment flows often show the dialog several times in one session, so stale animations waste work and make the progress indicator unreliable. A regression test should pin this behaviour down.

The progress dialog's mark is animated through ValueAnimators that UniComPayUtils keeps in activeAnimators, with listeners tracked in animatorListeners. When the dialog is dismissed, stopAnimators removes the update listeners from each started animator and ends it. However, it leaves both the animator and its listener entry in those collections. The start path loops over stored animators and calls start on them. So when the next dialog's animation starts, the ended animators from the dismissed dialog are probably still in the list and get picked up again. Their listeners are probably re-attached from animatorListeners, which drives the old view's rotationX again.

The fix is for stopAnimators to forget what it ends. After ending an animator, it removes that animator from activeAnimators and animatorListeners. Because it now removes entries while iterating, it has to loop over a copy of the list. Otherwise the removal would disturb the loop or throw. I would rather do this than clear the whole collection. It leaves any animator that is not started alone, and the comment can state plainly that the next dialog's animators have not been started yet at this point.

The test belongs in UniComPayTest next to the existing show and dismiss test. Robolectric won't move animations by itself, so I pause the ShadowChoreographer and add a small runFrames helper. It idles the main looper in 16 ms steps until the requested milliseconds have passed. The test shows a dialog and runs frames so its img view has turned. It then dismisses, runs a few more frames, and records the first view's rotationX, asserting that it is non-zero. That proves the mark was really animating, so the later equality check cannot pass trivially at zero.

Next, the test shows a second dialog, runs 800 ms of frames, and checks two things. The second img has a non-zero rotationX, and the first img's rotationX equals the recorded value exactly. Finally it dismisses the second dialog so no animator carries into other tests. The test needs imports for View, Duration, ShadowChoreographer, shadowOf and assertNotEquals.